The Room insertion adapters, starting with SaleEventInsertAdapter, extend classes from unclear local packages (room, sqlite) and call a two-argument super constructor. They should build against the standard androidx Room and SQLite APIs so the DAOs compile and work with the real library.

SaleEventInsertAdapter imports EntityInsertionAdapter and RoomDatabase from a package named room, and SupportSQLiteStatement from one named sqlite. Its constructor calls super(roomDatabase, 1). That trailing int probably picks between insertion and deletion/update behaviour in a shared local base class. The androidx EntityInsertionAdapter constructor takes only the RoomDatabase. I'll point the imports at androidx.room and androidx.sqlite.db, and drop the extra argument.

The adapter's own int, stored in operation, still selects the statement variant, so it stays. Sibling adapters need the same move. The delete/update adapters (PaymentDeleteUpdateAdapter, InvoiceEventUpdateAdapter) passed 0 and should extend EntityDeletionOrUpdateAdapter instead of the insertion base. I also still need to check that the remaining method overrides and the bind parameter types match the androidx signatures. A test should insert a SaleEventModel through each operation mode, confirm the row lands, and check that replace mode overwrites rather than aborts.